Some names in the Greengrass V2 client code read poorly or inconsistently. Map entry variables in the ListTagsForResource body deserializer carry a suffix that does not match the collection they belong to. Unclear names make the generated and test code harder to follow and check. Rename them for consistency without changing behavior.

In the ListTagsForResource body deserializer, the loop over the tags object reads each entry into key1 and value1, while the map and deserializer are named col0 and deserializerCol0. The mismatched suffix suggests a nesting level that does not exist, so I'm renaming them to key0 and value0. Everything else stays as it is. The key is still read before the nextHasValue check, a null value still throws the missing-required-field DeserializationException, a repeated key still overwrites the earlier value, and an empty object still yields an empty map assigned to builder.tags.

Related naming cleanups go with this. CreateDeploymentRequest's iotJobConfiguration DSL should refer to a builder-ref name that uses the model's IoT casing; the declaration it points to probably needs the same rename. The tests get clearer names such as COMMON_ERROR_CODES and responseError. Because these are pure renames, the existing deserialization and error-mapping tests should pass unchanged.